Several test classes each carry private copies of the same small helpers: checking which screen an activity started, opening a screen from an intent, reading a view's text, waiting for a toast. The copies drift apart and some wait for the start while others do not. Tests should share one consistent set.

MoreTest defines its own static started, open and text helpers. CloneTest, IntroTest (where the start helper is called waitForStart) and StoreTest keep near-identical private versions, plus duplicated waitForToast helpers. The MoreTest version of started reads getNextStartedActivity immediately, while the CloneTest and IntroTest versions first call waitFor until peekNextStartedActivity is non-null. So the same check behaves differently depending on which class it sits in, and an asynchronous start can fail in MoreTest.

All these classes extend AppTestBase, which already has waitFor. Moving the helpers there as static methods is simpler than a separate utility class, and it keeps the calls unqualified. I will use the waiting variant of started. In MoreTest I drop started, open and text and let it inherit them. Elsewhere I drop the duplicates, rename IntroTest's waitForStart calls to started, and prune unused imports. StoreTest's open(Activity, Class) overload has different parameters, so it can stay. The existing tests should keep passing unchanged and pin down the behaviour.